The CourseApi interface returns its results through an opaque type, `t`, imported from `e.a`. Callers can't tell what kind of stream they get, and it doesn't match the RxJava types the rest of the code is moving to. loadCourses and loadCourseDetails should declare standard RxJava single-value return types.

Right now CourseApi imports `t` from `e.a`, and both loadCourses and loadCourseDetails return `t<...>`. The implementation uses operators on it with single-letter names like `.e`, `.c` and `.f`. Given how it is used, it behaves like RxJava's Single: one value or an error, with map, doOnSuccess and onErrorResumeNext semantics. The related interfaces (EventApi, FolderApi, MessageApi, UserSearchApi) are being moved to `io.reactivex.Single`, `Completable` and `Observable`. So CourseApi should switch to `io.reactivex.Single` as well. Keeping the unclear name would leave the contract unreadable and type-incompatible with its neighbours.

Only the return types change here. The parameters and the wrapped payloads, `DataWithException<List<ScheduleEntity>>` and `AppointmentEntity`, stay as they are. Implementers such as ScheduleRepositoryImpl have to return `Single` and use map, doOnSuccess and onErrorResumeNext. The ErrorFallback helper should return `Single.error` or `Single.just`. In GetScheduleUseCase, the calls `.a`, `.b()` and `.b(...)` become flatMapObservable, toObservable and map. Any other callers still need a look. A test should pin down the error path: when the cache is empty the original error is emitted, and when the cache is non-empty the result is data with the error attached.